Two behaviours on the salon screens need fixing and guarding with tests. On a salon's details screen, tapping the favourite toggle before the salon's details have arrived from the backend should still add the salon to the user's wishlist; it should not be lost or depend on load timing. In the offers filter dialog, choosing only a category (for example the first one, Hair) should narrow the offers list to that category's offers. Users tap quickly and filter by category often, so both must work reliably.

The salon favourites test already covers adding and removing a salon once the details screen has loaded, ending with the wishlist no longer containing salon 1. What it does not cover is a tap that lands while the details request is still pending. The toggle probably reads state that the details response fills in, so an early tap may do nothing or act on stale state. To reproduce this, I will hold the backend's monitor, launch SalonDetailsActivity with id "1", and touch toggle_fav_btn inside that synchronized block, so the tap happens before any response can be served. After the block I wait for SARA's wishlist to contain 1 again. That checks the outcome that matters, the salon being favourited, and leaves the app free to fix it by queuing the tap or by sending the request straight away.

For the offers filter, the filter helper takes city, place and a star button id, but has no way to pick a category. I will add a category index parameter and drive category_sp through its item click listener, the same way country_sp and service_place_sp are driven. I also need a way to apply a filter with no star rating, so a value of 0 will mean "don't touch any star". That is safe because real view ids are never 0.

The helper's wait also has a weakness. It only waits until the latest dialog has a country_sp view. Once a filter dialog has been opened, the previous one still matches that check, so the helper could work on the old dialog before the new one shows up. I will save ShadowDialog.getLatestDialog() before clicking filter_iv and require the new latest dialog to be a different object. Every caller benefits from this, and it matters most now that filter is called several times in a row.

The new step sits after the language filter brings back six offers. It filters by category 0 only and expects two offers, with "Hair spa day" in the first row. The existing calls gain a -1 for category and otherwise keep their meaning: city 0, place 2 and four stars still expect only "Makeup night at home", and five stars alone still expects the empty flag. One thing to watch is whether the category filter stays in place for those later calls. The expected results there suggest it either resets or doesn't change the outcome, but that needs a look when running the test.